Our Robolectric job tests each reach the content of the most recently shown pop-up window through their own private copy of the same small helper. The checkout-and-pay tests have one, and so do the trial/articles/live/invitation/invoice tests. The copies are identical and easy to let drift apart. Any new test class that needs the pop-up would add yet another copy. I want a single shared way to get the latest pop-up's content that sits with the other test helpers. Every test should use it, and each test should check exactly what it checks today.

Today CheckoutAndPayJobsTest has a private static popup() at the bottom. It asks the application's shadow for getLatestPopupWindow() and returns its getContentView(). TrialArticlesLiveInvitationInvoiceJobsTest has a package-private static popup() with the same body. The two duplicates are what need fixing. The tests lean on this call heavily. They wait until the pay-method layout has three children, read choose_pay_amount, tap choose_pay_confirm, tap the out-of-stock choice box, and pass the pop-up's root to Jobs.usable. In the articles test they also check the recycler panel and the menu rows.

The natural home is the Jobs class, which already holds the shared helpers these tests call: tap, usable, words, text, idle. I will put a static popup() there, next to the existing tap/idle helpers and just before usable(Activity). Its body will match the current helpers exactly, so behaviour does not change. Jobs is a final, package-private class, so the helper stays package-private as well. That is enough, because the test classes call Jobs from the same package. Jobs already uses shadowOf, so it probably has the Robolectric imports it needs. I still need to check that it imports RuntimeEnvironment and View.

One alternative is to keep the helper in the articles test, since it is already package-private, and have the checkout test call TrialArticlesLiveInvitationInvoiceJobsTest.popup(). That would tie one test class to another for no reason. A base class is heavier than the codebase's style, which favours static helpers on Jobs. So I will move the helper into Jobs and delete both copies.

After that, every call site in both files becomes Jobs.popup(). In the articles test that includes the generic form Jobs.popup().<RecyclerView>findViewById(...), which still compiles as a qualified generic method call. I should also search the rest of the test sources for other popup() calls that pointed at the articles test's package-private helper. Those would break once it is gone. In the checkout test, the pop-up import lines may become unused. The waits still call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, so those imports are probably still needed. I will leave the Dialog/ShadowDialog usage alone.

There is one edge case. popup() dereferences getLatestPopupWindow() without a null check. The waits guard against this by checking for non-null (or != earlier) before calling popup(). I will keep that exact behaviour rather than add a null guard, because a guard would change what a failing test reports. Callers also keep references across taps, such as methods in the WeChat Pay job and confirm in the gift-card job, and those reference the window current at the time of the call. That stays the same, since the helper's semantics do not change.

No new test is needed, because this is a pure refactor. The existing jobs are the check. After the move, the checkout jobs should still show Alipay and WeChat Pay, the amounts 63.5, 95.0, 120.0, 30.0, 118.0 and 198.0, the gift-card confirm label, and the WX_PAY and combo requests. The articles jobs should still find two rows in the recycler pop-up and still send the thumbRecord request. If all of those still pass unchanged, the shared helper is proven equivalent.